The app's start runner only launches MainActivity and prints today's page. I want to give it a list of taps and have it act as a user would, printing the screen on top after each step. That requires the tests' screen-reading helpers to be usable outside the test base class.

Right now AppTestBase has two protected helpers, row and header. They find main_matchesList on a page and ask its ExpandableListAdapter to draw a child or group view. AppHost.pageText does the same work inline. AppStart does not extend AppTestBase, so it cannot use these helpers. The tap-driven start needs to read rows, headers and plain list items on whatever screen is on top. MainActivityTest also walks the SportTypesActivity ListView by hand.

I'll move header and row into AppHost as public static methods and route them through one shared lookup of the matches list. pageText will call them, and AppHost will gain an item helper for plain ListViews. The copies in AppTestBase are then dead, so I'm deleting them along with their View, ExpandableListAdapter and ExpandableListView imports. I'm not keeping wrappers, because one home for these helpers is simpler than two. Any tests that called the inherited row or header probably need to switch to AppHost.row and AppHost.header, and that still needs a check.